Many fragments still cast every result of findViewById to a concrete view type, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want them dropped across the fragments so the view lookups read cleanly, with no change in behaviour.

In ProtocolDetailFragment, textView9, llBootom, tvRefused and tvAgree are each assigned from findViewById with an explicit cast. The other fragments do the same, including lookups through view.findViewById, viewFooter.findViewById and bindViewHolder.getView. The casts are probably left over from before findViewById became generic. Now the type argument can be inferred from the assignment target, so each cast adds nothing and only draws lint warnings.

I'll simply remove the cast in each assignment and keep the field types, ids and statement order as they are. The order matters because the status == 35 check and the code after it use these fields. For fragments that call the base class's own findViewById, I still need to check that it returns a generic type; otherwise the inferred assignment won't compile. Type mismatches would still fail at runtime as before, so in OrderConfirmFragment, where an ll_ id is assigned to a RelativeLayout field, the layout must still declare it as one. A test needs only a build plus opening each screen to confirm the views still bind.